The app details screen's code is hard to follow because several local variables have names that say nothing about their role. The two theme-dependent text colors are called txtColor1 and txtColor2, even though one marks a frozen app and the other marks updated or odex state. The flag that hides uninstall, freeze and convert-to-user entries in the context menu is called systemIntegrity, though it actually means "this is a protected system app". The symlink alert string is also declared empty and then assigned on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In the app details activity, the code that builds the state line picks two colors from resources based on Link2SD.isLightTheme. For a light theme it takes R.color.frozen_light and R.color.updated_light, and for a dark theme the _dark variants. It stores them as txtColor1 and txtColor2. It then appends font tags to an html string. The first color tags the "frozen" label when appInfo.isEnabled is false. The second color tags both the "updated" label when appInfo.isUpdated is true and the "Odex" label when odexSize > 0. Nothing in the names says which is which, so a reader has to trace back to the resource IDs. The fix is to rename them frozenColor and updatedColor. That matches how they are used, including the odex case, which uses the updated color on purpose and keeps doing so.

In onCreateContextMenu, the result of CommonHelper.isProtectedSystemApp(this, appInfo) is stored as systemIntegrity. The comment above it already says protected apps get no uninstall, freeze or convert-to-user entries. So the value is really "is protected", and a name like systemIntegrity invites misreading a negation such as !systemIntegrity. I'm renaming it isProtected. The two checks that use it keep their exact logic. One still gates the uninstall and enable/freeze entries. The other still requires the value to be false and appInfo.odexSize == 0 before the convert-to-user entry is added. The menu order numbers (10, 14, 18) and the header title stay as they are.

The txtAlert declaration is a small tidy-up. It is set to an empty string and then immediately overwritten with R.string.miaposi_symlink, so I'll initialise it directly. Nothing reads it between those two statements, so the result is the same.

I considered going further, for example pulling the color selection into a helper or caching getResources(). I decided against it. The goal is readability without changing behaviour, and a rename of local variables stays inside each method, so nothing outside the file depends on these names. Related renames elsewhere are being done alongside this one, such as splashBundle and buttonListener in MainActivity and the Link2SD.loadAdIfDue call in MainHandler. They are the same kind of cleanup, but the MainHandler call depends on the method name in Link2SD, so I'll still confirm those compile together.

There is little new behaviour to test. The useful checks pin down the existing output. A disabled app in a light theme should get the frozen_light color on the frozen label. An updated app, or one with odex, should get the updated color. A protected system app should have no uninstall, freeze or convert entries. An unprotected system app with zero odex size should get the convert entry. An unprotected system app with a nonzero odex size should not get it.